The model selection screen exists twice, once in VehicleModelSelectionActivity and once in its second version, and both carry a full copy of the same screen logic: inflating the search layout, reading the "tenant", "selected_make" and "is_legacy" extras, wiring the search box, rendering loading, content and error states, and returning "selected_model" as the result. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. Both versions should show the screen from a single shared implementation while behaving exactly as they do today.

Right now VehicleModelSelectionActivity does all its work in onCreate and a private render method, using a lateinit binding field of type SearchScreenBinding. onCreate inflates the layout and gives the results list a LinearLayoutManager. It casts the "tenant" extra to Tenant, which throws if the extra is missing or of the wrong type. It requires "selected_make" and throws IllegalArgumentException when that extra is null, and it reads "is_legacy" with a default of true. It then initialises the ModelSelectionActivityViewModel and registers it as a lifecycle observer. It also sets the query hint, forwards text changes to setConstraint, and observes viewState, constraintLiveData and toastLiveData. The toast observer sets the result with the "selected_model" extra and finishes. render switches between the loading overlay, the list with its footer, and a retry state. The second version carries the same code line for line, so the duplication is the whole problem.

A shared base class is the first idea, but the two activities already have different parents: InjectableVehicleModelSelectionActivity for one, AccountActivityBase for the other. Forcing them under a common ancestor would reshape the injection hierarchy for what is really only view code. A separate helper object holding the binding would work too, but it adds a type and lifetime to manage. I'll make the shared code a top-level internal extension function on AppCompatActivity. It will take the view model and the MessageDisplay uiService as parameters, since each activity owns its own injected instances. Each activity's onCreate becomes super.onCreate followed by one call. The make screens need the same treatment, with their own function, because they use MakeSelectionActivityViewModel and a different result extra.

Inside the function the binding becomes a local lateinit variable and render becomes a local function that closes over it. render is declared before binding is assigned. That is fine because it only runs from the viewState observer, which is registered after inflation. `this` now means the extension receiver, so SearchResultsAdapter(this, …), LinearLayoutManager(this), the observe(this) calls, setResult and finish all still target the activity. I will keep the statement order exactly as it is: inflate and set content, read the extras, initialise the view model, add the observer, set up search, then observe. The throwing cast and the null check on "selected_make" stay, along with their comment, so error behaviour does not change.

I need AppCompatActivity imported in this file. The second version then drops its now-unused imports (Intent, View, SearchView, LinearLayoutManager, SearchResultsAdapter, R, StringResourceIds, Tenant, SearchScreenBinding) and its binding field. I still need to confirm that AccountActivityBase really extends AppCompatActivity, and that uiService is reachable as a property in both activities. Because the function is internal, both activities have to stay in the same module, which they appear to since they share a package.

One subtle point is the removed `private lateinit var binding` field. Nothing outside onCreate and render should read it, but I'll check for other members or tests that reached into it. Configuration changes still recreate the activity and run the function again, just as onCreate did before. The `by viewModels()` delegate stays in each activity, so the view model scope remains per activity.

A test should launch each version with a valid tenant, make and legacy flag. It should check the query hint, check that typing reaches setConstraint, and check that a selection finishes with the right result code and "selected_model". Launching without "selected_make", or with a non-Tenant "tenant" extra, should still fail as before. Running the same assertions against both versions pins down that they now behave the same.